Many fields in AppState have names that say nothing about what they hold. `lastId` holds the current tutorial language's name, `bookmarks` holds all episodes of the source, and `language` holds the background URL. Code that reads them is misleading and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In the language loader, `AppState.lastId` decides three things. When it is not "English", the spinner shows only "EN". Otherwise "EN" goes at the front of the sorted codes. The field also fills `languageText` when non-empty, and with no languages, English and a remote source it hides the layout. The doc comment on `lastId` already says it is the current tutorial language's name, so the name is simply wrong. `currentLanguage` matches that comment. I am renaming the field, not wrapping it in an accessor. That keeps the `@JvmField` access that Java callers such as `TopicSpinnerSelectListener` rely on.

In this file the change is only a swap of names. The comparisons with "English", the `isNotEmpty` check and the `size < 1` check stay exactly as they are. The other renamed fields (`allItems`, `englishItems`, `episodes`, `currentTopic`, `background`, `animation` and the rest) have to change in every reader and writer at the same time, and any use I miss will fail to compile. Existing tests such as `TopicActivityTest` should pass unchanged apart from the new names. That does not confirm that the reset to "" in `FrontActivity` and the English fallback still behave as before, since `begin` sets the language to "English".